The VAS card transformer no longer builds. It still fills the VAS card models using field names those models no longer have. This affects the card itself, its price and discount, its details, its picture layers, the section items and the selection result. Other code is already moving to the current names, and the transformer has to follow. Each value must land in the field that means the same thing: the short description as the card body, required items as auto-included, and zero prices as free. The mapping must stay the same, so the VAS screen shows the same cards.

The transformer turns ancillary pricing and widget content into `VasCardData`, `PriceData`, `DiscountData`, `DetailsData`, `PictureLayer.Drawable` and `VasCardsUiItem`. It passes the model arguments by name, except for `PictureLayer.VehicleUrl` and its URL helper, which take positional arguments. The names it uses are `code`, `subtitle`, `disabled`, `multiple`, `badgeSaveMoney`, `description`/`descriptionList`, `bannerText`, `amount`/`isZeroAmount`, `originalPriceLabel`, `drawableRes`/`size`/`rating`, and `title`/`items` on the section item. The models now use different names. The preview data and the base card composable already read `seamlessCode`, `body`, `autoIncluded`, `canSelectMultiple`, `save`, `bulletPointTitle`, `bulletPoints`, `topBannerTitle` and `PriceData(value, isFree)`. So none of these calls resolve, and neither does the `upsellOptions` argument of the selection result.

This is a naming mismatch, not a behaviour change. I want a purely semantic remap that keeps every computed value as it is. `shortDescription.takeIf { bulletPointTitle == null }` goes to `body`, and `required` goes to `autoIncluded`. The `recommended` expression keeps its `!vasItem.required` guard. `isSave(...)` goes to `save`, and the bullet title still goes through `shouldHideBulletPointTitle`. For featured content, `content.description` becomes `bulletPointTitle`, `descriptionList` becomes `bulletPoints`, and `bannerText` becomes `topBannerTitle`. The badge comparison against the "save money" string stays case-insensitive and now feeds `save`.

The trap is that the old and new vocabularies overlap. The composable still reads a separate `data.subtitle`, so `VasCardData` probably keeps a `subtitle` field. The short description must go into `body`, not `subtitle`, or it will silently show up in the wrong slot. `DetailsData` has a similar overlap. Its bullet list, built from the cleaned `longDescription`, now sits under `description`, while on `VasCardData` "description" used to mean the bullet title. I'll map by meaning, not by name. Because these arguments are named, I won't fall back to positional arguments to dodge the question.

The image layers need the same care. On `PictureLayer.Drawable`, `drawableRes` becomes `id` and `size` becomes `width`. The gas-station layer passed 20 as `rating`, which was an unclear name for a layout value, and it becomes `endPadding`. I keep the values 100, 80, 64 and 20 and the true/false flags as they are. The LDW vehicle URL helper is now called as an extension on `aemBaseUrl` with the pickup country and SIPP code, so I change the call form but keep the same inputs.

Section items take `header` and `data` in place of `title` and `items`. The bundle case keeps an empty header. The other cases keep the coverages title, the extras title and the three string resources. The additional-amenities header still goes in with an empty list when car seats or accessibility options exist. In the selection result, `upsellOptions` becomes `upsellCoverages`, still fed by `getExtras` over `selection.upsellCoverages`. Other callers and tests that build these models probably need the same renames. The vehicle response transformer is moving in the same direction, so I'll check what still fails to compile once this file builds.

A test should pin the mapping, not just compilation. It should check:
- `body` holds the short description only when there is no bullet point title.
- `autoIncluded` mirrors `required`, and `recommended` is false for required items.
- `save` follows `isSave` for cards and the case-insensitive badge text for featured content.
- `PriceData.isFree` is true exactly when the amount equals `BigDecimal.valueOf(0L)`, scale included, and `value` holds the formatted string.
- `DiscountData.value` holds the formatted original price.
- PER yields a drawable of width 100 with the flag true.
- Section types and headers come out as before, including the untitled BUNDLE case.